The page and pedal classes have had their fields and methods renamed, so the link-touch handler no longer compiles. It still reads the page state's old size, page number, scroll-rectangle and song fields, and it still calls the old page view, page loader and pedal controller methods. Please bring this handler up to date so the project builds again. Link markers must still be drawn, hit-tested and long-pressed exactly as before. Creating a link and jumping to a link's target must also keep their current behaviour. This is a rename catch-up, not a change in behaviour.

Right now this handler reads `PageState` through `width`, `height`, `page`, `visibleRect` and `song`. It calls `refreshView`, `scrollTo`, `resetView` and `getPageInfo` on the page view, `addLink` on the page loader, and `isActive` on the pedal controller. Those members have been renamed elsewhere, so this file is the one breaking the build. The renames it needs are the page state's `targetWidth`, `targetHeight`, `pageNo`, `bounds` and `source`, plus `invalidateChildViews`, `setScrollTarget`, `stopFlingAndReset`, `getPageView`, `tryAddLink` and `isScrolling`. The neighbouring classes are moving to the same names, for example `SmartButtons` using `targetWidth` and `pageNo`, and `SheetController` using `invalidateChildViews`. That tells me this is a coordinated rename and not a redesign.

The core of the handler is a mapping from screen to page image. It takes the touch x, subtracts the image offset and the view's left edge, adds the scroll rectangle's left, and divides by the image scale. The y axis differs: it subtracts only the view's top edge, with no image offset, then adds the scroll rectangle's top and divides by the y image scale. Each marker then gets scale factors from the current page size divided by the size it was recorded at. I will keep every one of those expressions unchanged and only swap `visibleRect` for `bounds` and `width`/`height` for `targetWidth`/`targetHeight`. The same goes for recording a new link, where the source's `scaleX`/`scaleY` and the target's `zoomX`/`zoomY` store the page size at creation time. The scroll-to-marker code also divides the page height by the recorded height and subtracts the top of the scroll rectangle. That arithmetic has to survive character for character, or old links will land in the wrong place.

I could add compatibility accessors with the old names on `PageState` and the page view, so this file would not need to change. I would rather not: two names for one thing is exactly the confusion the rename is removing, and the other callers are already being migrated. Editing call sites in place keeps the project on a single vocabulary.

A few renames change the wording, so I need to check they keep the meaning. `isScrolling` replaces `isActive` as the guard before resetting the page view on a link jump. I need to check it is true in the same situations, otherwise an in-progress pedal scroll may not be stopped. Likewise, `stopFlingAndReset` should do what `resetView` did. `tryAddLink` sounds like it might refuse. The handler ignores its result and sets `invalidate` to true either way, which matches today's unconditional `addLink`, but a rejected link would now still redraw and leave link mode. That deserves a look. `invalidateChildViews` in the cross-song rejection branch should redraw the same views `refreshView` did once the overlay is hidden. The long-press path checks `page_data.source == null` instead of `song == null`. I assume `source` is the same song reference, but I will confirm that before relying on it.

There is nothing else in this file to touch beyond these call sites. The jump-to-target fallback still finds a page view by page number and redraws it when the page is neither loaded nor reachable, just through `getPageView` now. Other users of these members across the project still need a sweep, because the compiler will only flag the ones that fail.

For tests, I would pin the behaviour that must not move. A tap at a known screen point with a known offset, scroll rectangle and scale should map to the same page coordinates and hit the same marker as before. A long press on a marker should set `longPressed`. Creating a link across two songs should show the same-song message and leave link mode without adding anything. Creating one within a song should add it. Jumping to a target should request the same scroll offset from the recorded y, recorded height, current height and scroll top.